The euro/percent toggle type is called `Preferences`. That name misleads: it describes a choice between two buttons, not user preferences. Rename it to a name that says what it is. Every use across the down payment state, the payment model mapping and the composable that shows it must follow, with no change in behavior.

Today `DownPaymentState` holds `currency` as a `MutableState<Preferences>` that starts at `Preferences.EURO`. `downPaymentType` is only a getter alias for that same state. `onSetAmount` writes the entered value to `downPaymentAmountInCent` when the unit is EURO and to `downPaymentAmountInPercent` otherwise. The mapping in `toPaymentModel` checks EURO and PERCENT against the same enum. `PreferencesContent` takes one to show its `text`. The only problem is the name, so I'll rename the type to `ButtonState` and keep the entry names EURO and PERCENT and the `text` property as they are. That keeps the branches in `onSetAmount` and the mapping working the same way.

I won't add a second type or an alias, because two names for one thing only adds confusion. The declaration itself and any other references still need a look so nothing is left on the old name. The `PreferencesContent` function name stays. Existing tests should pass unchanged. Beyond that, a test should pin that a default EURO selection routes `onSetAmount` to cents and PERCENT routes it to percent.